Fragments across the app reach their host activity through `getLifecycleActivity()` rather than the standard `getActivity()`. This wrapper appears in the view-binding fragments and is duplicated as its own method in `NewsFragment`, a `ListFragment` that does not share that base. It adds indirection without adding behaviour, and it makes these fragments look different from ordinary Android code. The wanted outcome: every fragment uses the standard accessor directly, the duplicated helper in `NewsFragment` is gone, and behaviour stays exactly the same.

Right now `HealthScoreboardFragment` calls `getLifecycleActivity()` in four places. One is the cast to `ZalronorRoboFragmentActivity` for `currentUser` in `onViewCreated`. Another is the context for `HealthScoreboardAdapter`. The last two are the contexts for the intents to `HealthScoreScaleActivity` and `HealthScoreQuestionnaireActivity`. `NewsFragment` defines the same accessor itself, and its Javadoc says it returns `getActivity()` and is null when detached. So I expect the `ViewBinderFragment` version to be the same plain delegate, though I still need to check that.

Since the accessor only delegates, the simplest fix is to call `getActivity()` at every call site. Keeping the wrapper and just documenting it would leave the duplicate in `NewsFragment`. Because the returned value is the same, null handling does not change. `MedicalHistoryRecapFragment` keeps its `instanceof` check, and `NewsFragment` keeps its detached-null check. The unconditional casts in `HealthScoreboardFragment`, `BiologyMeasureListFragment` and `BiologyHistoryListFragment` keep the host assumption their comments describe.

The same swap is needed in `BiologyMeasureListFragment`, `BiologyHistoryListFragment`, `MedicalHistoryRecapFragment` and `NewsFragment`, and `NewsFragment` loses its helper method. Local variables named `lifecycleActivity` can keep their names. I still need to search the rest of the project for remaining callers before deciding whether the base-class method can be removed. Tests mostly need to confirm nothing regresses. Existing fragment tests that attach these fragments to a `ZalronorRoboFragmentActivity` should still resolve `currentUser` and launch the expected activity classes with `ZALRONOR_SURVEY_TYPE`. A news test should still skip building the adapter when the fragment is detached.